The preload area in the same-list fragment should show the app's custom preload view, so its placeholder or loading behaviour appears during loading. Right now the data binding exposes it only as a plain LinearLayout, so fragment code cannot reach that view's own behaviour without casting.

The abstract SameListFragmentBinding declares preloadLayout as a final LinearLayout. Both its constructor parameter and the cast in SameListFragmentBindingImpl's constructor, which reads bindings[5], use the same type. The binding classes mirror the tag types in the layout XML. So once the preload container in the same-list fragment layout is switched to com.app.ui.view.PreLoadLayout, the field, the constructor parameter and the Impl cast all have to become PreLoadLayout together. Otherwise callers cannot use its methods without casting, and the generated types disagree with the layout.

I am changing the type rather than keeping LinearLayout and casting at each call site. A typed field keeps the usage compile-checked. If PreLoadLayout extends LinearLayout, which is probably the case, existing code that treats preloadLayout as a LinearLayout still compiles. Any code that depends on exactly LinearLayout still needs a look.

A test should inflate the fragment and check that preloadLayout is a PreLoadLayout instance.